Some local variables in the dialog-building code of NavMenuFragment use a leading-underscore naming style (`_domainServices`, `_obvonorService`, `_okay`). The codebase elsewhere uses plain camelCase for locals, and underscores usually signal fields, so these names are misleading and inconsistent. Rename them to conventional local-variable names without changing any behaviour of the email or class-year dialogs.

In the update-suggestion dialog, the method fetches `DomainServices.getInstance()` into `_domainServices` and pulls an `IObvonorService` into the final local `_obvonorService`. The anonymous click listener on `okay_button` then reads it to get `getSuggestedUpdateRecipients()`. In the class-year dialog, the okay button is held in `_okay` and given a click listener that dismisses through `DialogManager`. The underscore prefix reads like a field convention, which is confusing inside a method body. This is purely a readability cleanup.

I'll rename them to `domainServices`, `obvonorService` and `okayButton`. `okayButton` describes the view better than a bare `_okay`. `obvonorService` must stay final because the anonymous listener captures it, and the reference inside that listener has to be renamed too, or the code won't compile. I'll leave `okay_button` and `cancel_button` alone for this pass, though they are also off-convention. Before finishing I'd probably check that none of the new names shadow existing fields in the fragment. No test beyond compiling is really needed, since behaviour is unchanged.